When a short sensitive keyword is immediately followed by the beginning of a longer keyword that never completes, such as "TEL" inside "TELEVISION", the filter should report just the short keyword. A regression test is wanted so that the matched text does not get stretched or dropped in that case.

SensitiveWordFilter already has a test showing that containsSensitiveWord and replaceSensitiveWords handle a normal phrase with match type 2. It does not yet check what findSensitiveWords returns when the matcher walks past a complete short keyword into a longer prefix that then fails. In a trie-style matcher that case is easy to get wrong. The walk can lose the shorter match once the longer path dies, or it can report the whole stretch it walked, "TELEV…", in place of "TEL". I am assuming the word list loaded by init holds "TEL" together with a longer entry that shares its start. That needs a check against the bundled word list, because the test means nothing otherwise.

I am adding a test that only touches the test class. It loads the filter through the Robolectric application and asserts that findSensitiveWords on "WATCHING TELEVISION" with type 2 equals a singleton set of "TEL". Comparing the whole set matters: it catches both an over-long match and any extra entries.